Binding classes across the fiat and user modules wrap one-shot LiveData signals in single-use wrappers named `Event`. These come from several different packages: `livedata`, `event`, `core.app.base.event` and `app.common.livedata.event`. The goal is for every binding to post through the one shared wrapper, `app.common.livedata.Event2`. That way click-driven events such as bank or account-type selection behave the same everywhere, and the older duplicates can be retired.

In this binding, the bank and account-type click handlers compute an index, wrap it in a new `Event` from `livedata` and set it on `selectBankEvent` or `selectAccountTypeEvent`. A fresh wrapper is made on every click, so an unchanged index still arrives as a new value. The other bindings import their `Event` from different packages, which means observers in different screens may be relying on slightly different consume semantics. The fix in this file is mechanical. I point the import at `app.common.livedata.Event2` and construct `new Event2<>(index)` in both handlers. A fresh wrapper is still created per click, so the re-post behaviour stays the same. I'm renaming the class rather than keeping the name `Event` under a new package, so any missed caller fails to compile instead of silently binding to the old type.

The view models' LiveData fields, and the fragments observing them, probably also need their type parameters moved to `Event2`. Otherwise the raw `setValue` calls would hit a type mismatch or a class cast when read. I use a blanket rename, and it also rewrites the "Inverse Binding Event Handlers" comments and the comment above the bank-selection post, which is harmless. A test should select the same bank twice and check that the observer fires twice and that each event can be consumed only once.